Each time code builds a Retrofit through this provider, it also gets a brand-new HTTP Cache pointed at the app's cache directory. Call sites each create their own provider, so several Cache instances end up competing for the same directory. I want every client, from every provider, to share a single disk cache. Each access should still produce a fresh client and Retrofit.

Right now buildRetrofit creates a new OkHttp Cache on every call, using context.cacheDir and a 10 MiB size. The class doc says each getter access builds a new OkHttpClient, Cache and Retrofit. Since the call sites each construct their own RetrofitProvider2, holding the Cache on the instance would not help. Several Cache objects would still open the same directory at once, and OkHttp is not built for that. The fix is to hold the Cache in the companion object and create it lazily behind a @Synchronized accessor, so concurrent first calls cannot create two instances.

The first caller's context and size decide the cache. Every call passes the same cacheDir and the same 10 MiB, so that is fine for now, but a later change to the size would quietly be ignored after the first build. The OkHttpClient and Retrofit are still built on every access, and I'll update the class comment to match. A test should build clients from two separate providers and assert that both clients report the identical Cache instance.